Decrypting a mail in the background thread can leave the input reader and the output stream open, and leave the intermediate output file on disk. This happens most clearly when an IOException is thrown. A stop request sent to the thread may also never be seen by it. Every decryption attempt should release its file handles and clean up that file, however it ends. Asking the thread to stop should reliably take effect.

In decryptMail, a BufferedReader br is opened on the mail file, and output goes to outputStream backed by outputFile. The catch for IOException only formats and reports the error message. Nothing closes br or outputStream, or removes outputFile, so on failure the handles leak and the file stays behind. I will add a finally block. It closes br if it was opened and closes outputStream, swallowing close errors so they don't replace the real error, and then deletes outputFile. I must initialise br to null so the compiler accepts the check in finally. I should still confirm that outputStream is always assigned before any exception can reach the finally block; otherwise it needs its own null guard. I also need to confirm that outputFile is only an intermediate file that is never needed after the method returns.

Separately, KillIt sets WillBeStop from another thread while the decrypt loop probably polls it. Without volatile, the worker may never see the change. I will make the field volatile rather than synchronizing KillIt, because decryptMail is itself synchronized and holds the monitor for the whole run. A test should cover three things. First, after a forced IOException, outputFile no longer exists and both streams are closed. Second, the same holds on a normal run. Third, a KillIt call makes the running thread exit.